The pay-result notifier only learns which activity is in front if something happens to create it first. Until then, resumes go unseen, including the first screen's. It should follow the front activity from application start, and each application (or test) should get a tracker tied to its own context.

In UniApplication.onCreate nothing touches PayResultNotifier. Its singleton is created lazily, the first time getInstance is called. The comment I'm adding says it tracks the front activity, and activities report to it, probably through lifecycle callbacks registered when it is built. So any activity that resumes before that first call is missed. The first screen is the obvious case. The simplest fix is to call getInstance right after AppContextHolder.init(this), so the context it captures is ready. I prefer that to making activities register themselves, because it keeps the tracking in one place.

There is a catch. Under Robolectric each test gets a fresh Application, but the static instance survives between tests and would keep the old context. So getInstance should also rebuild when instance.context differs from AppContextHolder.get(). A test should check that a newly created activity is seen as the front one from the very first screen, and that this still holds across test cases.